Several shared helpers have names that do not say what they do. The avatar loader sounds like an initialiser. The dialog used for order failures is really a general custom dialog. The city-change prompt's name does not say whether the user can dismiss it. Because the helpers are being renamed to say what they do, every caller has to follow, or the build breaks. The online booking fragment uses all of these helpers. It should compile and keep its behaviour: the same worker avatar, the same city prompt, and the same failure dialogs with their titles, messages and buttons.

In this fragment, getImage hands the worker photo to MyHelp.setInitImage with the type, the touxiang view, 0 and the picture URL. The check that the order's city does not contain the current city from UserUtils opens DialogUtil.showChangeCity and returns. Four failure paths call DialogUtil.orderFailDialog with a title, message, 0, a button label and a click listener: the network failure, the date or coupon conflict, the no-stock case and the system failure. Once the helpers carry their new names, these calls no longer resolve.

The fix is to point each call at the renamed method and pass the same arguments: loadWorkerImage for the avatar, showCustomDialog for the four dialogs, and showChangeCityCancelable for the city prompt. I am not adding adapters or keeping the old names as deprecated aliases. The aim is one clear name per helper, and aliases would let the old misleading names live on. The city prompt needs care. The new name suggests a dialog the user can dismiss, so I still need to check that it matches what showChangeCity did here. If it does not, this path gains a back-press or outside-tap exit and should be reviewed for that. The empty title in the no-stock dialog and the setContext(getActivity()) call before each dialog stay as they are.

Other callers have to move too. PeriodicOrderFragment uses the same avatar and dialog helpers. BaseWebFragment calls the operation-activities popup by page key. The address object's mobile getter is also being renamed, and order building reads it. A project-wide search for the old names should come back empty. A test should pin down that each failure path still shows its title, message and button text, and that the button still runs its action, such as resubmitting. It should also check that a mismatched city still shows the prompt and stops order submission.